In the Tencent read screen, the grid that displays the subject list coming back from the list request is held in a field named `liveNowRec`. That name suggests a "live now" recommendations list, but the grid actually shows subject entries. The mismatch misleads anyone reading or maintaining the screen. The field should be renamed so it says what it holds, and the screen's behaviour must not change.

The activity looks up the `shiyou_grid` view as a `NoScrollGridView` and stores it in `liveNowRec`. It registers the activity as that grid's item click listener. When the response's subject list is non-empty, it makes the grid visible, appends the entries to `list`, builds a `BookTencentAdapter` over them and sets it on the grid. So the grid only ever holds subjects. There is also a separate `listLive` list. A name built around "live" therefore points the reader at the wrong data, and that is the whole problem here.

I'll rename the field to `subjectGrid`, which describes what it shows. I'll leave the layout id `shiyou_grid` alone, because changing it would also mean editing the layout XML. That is a separate change with its own risk, and the field name is what readers actually meet in the Java. The field is private, so the rename stays inside this class. Its uses are the declaration, the `findViewById` assignment, `setOnItemClickListener`, and the `setVisibility` and `setAdapter` calls in the success branch. All of them have to change together or the class won't compile. I should still search the rest of the class for any other reference, for example in the item click handler.

Nothing about behaviour changes. The empty-result branch, the visibility toggling and the adapter setup all stay as they are. A successful build is the main check. A quick manual or UI check that the first tab still fills the grid and that tapping an item still opens it would confirm the rename didn't break any wiring.